The settings screen has no working way for users to send feedback. Tapping the feedback row should open a dedicated feedback screen, the same way the "about" row opens its page. Without this, users have no in-app channel to report problems or suggestions.

SettingActivity handles row taps in one onClick method by branching on v.getId(). Today it opens AboutActivity for R.id.layout_about and starts SwitchAccountActivity, with extras, for R.id.layout_switch_account. No branch handles a feedback row, so a tap on it does nothing. The fix follows the pattern already in the method: add an else-if for R.id.layout_feedback that calls IntentUtil.startActivity(activity, FeedbackActivity.class), and import the activity from the setting package. The feedback screen needs no extras, so the plain helper fits and a hand-built Intent is not needed.

Other changes are needed too. The layout must contain a layout_feedback view, and it probably has to be registered with this listener the same way layout_about is. FeedbackActivity needs to exist and be declared in the manifest. A test should pin down that clicking the feedback row starts FeedbackActivity.